SurfaceRenderer only accepts a SeatMapStyle for its animationSpec, even though the value it carries is used as dialog window settings. Sibling code is moving to Compose's standard DialogProperties, so the renderer should accept and expose any DialogProperties value and stay compatible with that code.

Today SurfaceRenderer declares animationSpec as SeatMapStyle, both as its public final field and as the last constructor parameter. The same value travels through SeatMapOverlay's style field, the capture cast in SwitchLambda and the config.buffer cast in TitleBarHost. All of these are being retyped to androidx.compose.ui.window.DialogProperties. If the renderer keeps the narrow type, the values coming from those places would need a downcast before they reach it. So I change only the declared type of the field and the parameter and add the import. Assignment in the constructor and the other fields stay untouched. I prefer this to casting at each call site, which would spread the old type around and could fail at runtime.

Creation sites such as AnimatedPanel and UpdateDialogs still build SeatMapStyle instances and store them in DialogProperties variables. That only compiles if SeatMapStyle is assignable to DialogProperties, so I need to confirm that relationship. I also need to check every reader of animationSpec for calls to members that exist only on SeatMapStyle, because those would stop compiling or would need a cast. A test should build a SurfaceRenderer with a SeatMapStyle and with a plain DialogProperties, and check that animationSpec returns the same instance in both cases.